The splash screen and the other MVP screens share a base activity that hands presenter results over as an untyped value. Every screen then casts that value to the list it expects, which fails only at runtime if a presenter sends something else. I want each screen to state its binding, result type and presenter, so mismatches are caught at compile time and the cast wrappers can go. Separately, the splash screen loads the app settings (pay confirmation, free-unlock quota, record number, customer service) only when it goes straight to the main screen. Those settings should load on every launch.

Today `SplashActivity` extends a non-generic `BaseMVPActivity` and overrides `getSuccessful(dataData: Any?)`. That override only does an unchecked cast to `MutableList<AdvertData>` and forwards to a second, non-override `getSuccessful`. `PortAllActivity`, `VipActivity` and `VipDialog` follow the same pattern, and the comments in `PortAllActivity` and `VipActivity` admit that a wrong payload throws `ClassCastException`. The cause is the base class: it knows nothing about what its presenter produces, so every screen has to repeat the cast.

I plan to make `BaseMVPActivity` generic over the view binding, the result type and the presenter. `SplashActivity` then declares `ActivitySplashBinding`, `List<AdvertData>` and `SplashPresenter`, and its real handler becomes the override `getSuccessful(data: List<AdvertData>)`. I could keep `Any?` and wrap the cast in a helper, but that only moves the runtime failure somewhere else. Generics let the compiler check each presenter against its view. I'm choosing `List` rather than `MutableList` for the result type, which matches what `VipActivity` already uses and asks less of the presenter. The `isFinish()` guard against late results stays in place. `AdvertDataType.advertList` is assigned straight from `data`, so I still need to check that its declared type accepts a read-only `List`.

The same refactor needs every subclass updated, since they all have to supply type arguments and drop the `Any?` override. Accessor-style calls also change: `AppClient.getSharedPf()` becomes `AppClient.sharedPf`, and the other screens use `AppClient.isPay` and `AdvertDataType.advertList` as properties. Screens not covered here still need a look, because any remaining `BaseMVPActivity()` subclass will stop compiling.

The settings issue sits inside `onGetOaid`. `Fhad_HttpMethodUtils.setAdvertFreeTime` currently runs only in the branch of `updateAdvert_v2`'s `onNext` that opens `MainActivity` directly. It apparently never runs when the splash ad path is taken, and never if the ad request fails. I'll call it immediately after `AdvertConfig.initParam`, so it runs on every launch independent of the ad result. It subscribes on its own and only writes `AppConst` when it gets code 200 with data. That means it can finish after the splash has closed. This should be fine, since it touches no activity state, but early readers of `AppConst` may still see the previous values.

Tests should cover three things. A typed `List<AdvertData>` should reach `getSuccessful` and set `AdvertDataType.advertList` while the activity is alive. A result arriving after finish should be ignored. The app-settings request should fire once per launch whichever branch the ad response takes, including when the ad request errors.